The add-price screen checks and binds its views through a helper imported from a Firebase instance-ID package. The helper has an unclear name and nothing to do with views. Keeping this screen tied to that package for plain view lookups is fragile and confusing, and it blocks removing the dependency. The screen should find its views through the standard AndroidX view-binding support, as the other screens moving in the same direction do. Behaviour must stay the same: a layout missing any expected view still fails with that view's id, and everything else binds as before.

Right now the binding block in AddPriceActivity runs a long chain of lookups against the inflated root. Each lookup calls b_2.i with the resource id first and the parent second. The block sets missingId just before each call, so when a view is absent it returns null and the error can name that view. Some results are kept: delete, the eight dividers, edtPrice, the layouts, the switch and several text views. Others, such as boughtat_icon_layout, old_stuff and the temp text views, are only checked for presence and then dropped. The kept views, together with the root cast to ScrollView, go into ComposeSpacer.

The problem is where that lookup helper lives. It is imported from com.google.firebase.iid, its name says nothing about what it does, and view lookup has no business depending on a messaging or instance-ID library. AboutActivity, BuyingOptionsActivity and BlockedUserSuccessDialog have the same pattern and are moving off it together. This screen should follow so the helper can eventually go away. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It returns a nullable view for a given parent and id, which is the contract the surrounding ?: return@bind null logic already relies on.

I'm keeping the control flow as it is rather than rewriting the block as a generated binding class or a series of findViewById calls. The missingId bookkeeping, the early returns, and the split between kept views and presence-only checks all stay exactly as they are. Only the call expression changes, so the error behaviour doesn't move and the change stays mechanical. The one trap is argument order. The new helper takes the parent first and the id second, so every call has to swap them, and I'll pass root each time. I'll call it with an explicit View type argument and keep the existing nullable casts such as as Button? and as LinearLayout?. That way a view that is present but of the wrong type still throws at the cast, as it does today. The dividers keep their plain View type with no cast.

For edge cases, the ScrollView cast of root sits between the lookups and is untouched, so a different root type still throws there. The androidx helper searches the children of a ViewGroup root. I probably need a quick look to confirm that none of these ids is meant to match the root view itself and that b_2.i wasn't relied on for that. I expect none is, since the root is handled separately.

Elsewhere, the firebase import here is replaced by the androidx.viewbinding import. View is already used in this file for the type argument, so that import should already be there, but I'll confirm. The module also needs the viewbinding artifact available at compile time. It probably already is, through view binding being enabled or through appcompat, but I'll check the build files. The sibling files get the same treatment, and BlockedUserSuccessDialog needs an android.view.View import added. Once every caller is migrated, the old helper and the reason for that firebase import can be looked at for removal.

A test should inflate the add-price layout and confirm binding succeeds and ComposeSpacer receives the expected views. It should also confirm that a layout missing one view, whether a kept one like delete or a presence-only one like txtPrice, fails with an error naming that id. That pins down both the argument swap and the unchanged missingId reporting.